Generated view-binding classes wrap every child view lookup in an explicit cast to the field's type, even though the lookup helper can return the requested view type directly. This adds noise to every binding and to the expected outputs checked in tests. The generated code should assign lookups straight to typed locals with no cast, and behave exactly as before.

Each generated `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type (`LinearLayout`, `TextView`, `Toolbar`, `ImageView`, `RecyclerView`), and breaks out of `missingId` (or throws in the `TitleToolbarBinding` style) on null. Probably the helper is, or is becoming, generic over the view type, so the target variable's type can be inferred and the cast is redundant. I'll drop the cast in the generator and update every expected binding output. The cast on the root view, such as `(LinearLayout) rootView` or `(CardView) rootView`, stays because it is a plain `View`.

Runtime behaviour shouldn't shift. The compiler still inserts a checked cast when the inferred type is assigned, so the `Toolbar` comment still holds: a different class at that id still fails the cast. Lookup order, null checks and first-missing-id reporting all stay the same. Tests should pin the exact generated text for each layout shape. I still need to check that the helper's generic signature compiles against every target type.